The web page screen's setup code is full of bare numbers whose meaning a reader has to guess or look up. The WebView background is set to 0 with a comment explaining that this means transparent, the padding is four hard-coded 5s, the options menu passes 0 for group and order on every item, and the exit dialog sets an intent flag as the literal 268435456. We want this screen to say what each value means, matching the cleanup going on in the other screens, with no change at all in how it looks or behaves.

In LoadWebPage the WebView setup calls setBackgroundColor(0). The only thing explaining that value is the comment "A color of 0 is fully transparent." A few lines later it calls setPadding(5, 5, 5, 5). onCreateOptionsMenu builds every item with inMenu.add(0, id, 0, title), where the first 0 is the group and the second is the order. The exit confirmation's onClick builds an ACTION_MAIN intent with CATEGORY_HOME and calls setFlags(268435456) before finishing and starting the home launcher. Every one of these works. The problem is readability: a maintainer has to know Android's constant values to see what each call does.

The fix is to use the framework's own names, and each has the same integer value as the literal it replaces. Color.TRANSPARENT is 0, so the background call reads for itself and the comment can go. Menu.NONE is 0, so the group and order arguments name what they mean, namely "no group" and "no particular order". Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456 in decimal, so the exit intent reads as what it is. That last one matters most, because nothing near the call hints at what the number means. Color needs importing. Menu, Intent and View are already in use in the file.

The padding is different because the framework has no named constant for "five pixels". I could leave the 5s inline, but then this would be the one unexplained literal left on the screen. So I plan to give the four sides named constants on the class: PADDING_LEFT, PADDING_TOP, PADDING_RIGHT and PADDING_BOTTOM, each set to 5. Separate names per side, rather than one shared value, keep the call matching the setPadding signature and leave room to tune a single side later. I need to confirm these constants are declared in this class with the value 5, or the visible padding changes. setPadding takes raw pixels, and I am keeping that meaning rather than switching to dp, which would be a behaviour change outside this cleanup.

The rest of the file needs a look for edge cases. Menu item order cannot shift, because every item still passes the same order value as before. The items are still added in the same sequence, and the store check on android_app_store against "Google" stays as it is. The exit path still finishes before starting the home intent. setFlags still replaces all flags rather than adding to them, and that is equally true of the named constant, so no other flag is dropped or gained. Because the background value is identical, the WebView should render exactly as it does now.

The same kind of change has to land in the other screens so the codebase reads consistently. MyFavouritesFragment, TabNationalNewsFragment and CListMoreApps also build menus with 0 for group and order, including the context-menu items. Two of them also pass 0 to setCacheColorHint on their lists, which should become Color.TRANSPARENT with the matching import. I will go through the remaining activities and fragments for the same patterns rather than assume these are the only ones.

Since this is a pure readability change, a test should pin down that nothing moved. The options menu should hold the same items in the same order with the same ids, and the store-dependent items should appear only when the store string matches "Google". The WebView's background should still be transparent and its padding should still be 5 pixels on every side. The home intent built by the exit dialog should carry exactly FLAG_ACTIVITY_NEW_TASK, compared by value, with ACTION_MAIN and CATEGORY_HOME unchanged.